The status bar helper decides which vendor icon path to use (Xiaomi/MIUI, Meizu/Flyme, Oppo, or plain Android M+) through the project's own `Preconditions.isRom` string checks. We want that ROM detection to come from a maintained, shared library instead. Vendor behaviour must stay the same for both dark and light status bars.

Today both the dark-icon entry point and `setLightStatusBar` branch on `Preconditions.isRom("MIUI")`, `"FLYME"` and `"OPPO"` in that order. They call `setMiuiStatusIcon`, `setFlymeStatusIcon` or `setOppoStatusIcon`, and otherwise fall back to `setAndroidMStatusIcon`. Detection is a string-keyed helper from our `device` package. I would rather use the utilcode `RomUtils`, which already has `isXiaomi`, `isMeizu` and `isOppo`. That drops the free-form strings and keeps the ordering and the fallback exactly as they are. The catch is that `RomUtils` probably goes by manufacturer or brand, not by the ROM build itself. A Xiaomi device not on MIUI, or one with a custom ROM, may now take the MIUI branch. I still need to check how each of our vendor setters copes when the hooks it expects are missing.

The utilcode dependency has to be present in the build. The `Preconditions` import goes, but any other users of it elsewhere need a separate look. The shared flags, namely the M+ dark-icon flag and the reflected MIUI `extraFlags` field, which is null on other ROMs, now live in a small package-private holder. The setters should read them from there. A test should pin down that each vendor flag routes to the matching setter in both directions, and that an unknown vendor falls through to `setAndroidMStatusIcon`.